In the unified inbox, acting on a thread from an account that is not the current one goes to the wrong mailbox. Opening such a thread fetches it from the current account's server. Archiving, deleting, starring or marking it read updates rows and queues sync work under the current account's id, and replies go out through the current account. Each thread and message should be opened, changed, replied to and have its attachments fetched through the account that owns it, whichever account is current. Otherwise unified mode silently misfiles changes across mailboxes. Gmail's archive view should also list archived threads, including one whose only other message is the user's own sent reply.

Today every thread action in EmailActions starts with getAccountId(), which is the current account. archiveThread, markThreadRead, deleteThread, the star toggle, unarchiveThread, restoreThread and markThreadUnread all pass that id to mailDatabase and emailDao and put it into the sync work data. markEmailsRead does the same for a list of message ids. getAttachment, sendEmail and getThreadFromProvider all go through getActiveAccount(). That is fine while one account is on screen. The unified inbox mixes threads from several accounts, though, so a tap on another account's thread updates rows keyed by the wrong account and queues a sync against the wrong provider.

The owner of a thread is already recorded. getThreadById calls mailDatabase.find(id) with no account filter, and the stored row carries an accountId. So I'll add getThreadAccountId(thread), which reads that row's accountId and falls back to getAccountId() when nothing is stored. Every thread action uses it instead of the current account. Messages are harder, because emailDao.find takes an account id. For those I'll add a private getEmailAccountId that walks accountRepository.getAccounts(), takes the first account under which emailDao.find(id, account) returns a row, and otherwise falls back to the current one. A column lookup would be cheaper, but this probe reuses the existing DAO call without a new query. The number of accounts is small.

For provider calls I resolve the owning account id and then hand it to getAccountByEmail. getThreadFromProvider then fetches from the owner's server. getAttachment uses the owner of the message. sendEmail uses the thread's owner when threadId is set, and getActiveAccount() for a fresh message with no thread, which is still the right sender there. A stray getAccountId() call stays in getThreadFromProvider, and I'm leaving it as it is.

Edge cases matter here. A thread that isn't stored yet, such as one opened from a link before any fetch, falls back to the current account, which matches today's behaviour. markEmailsRead picks the owner of the first id only. That's acceptable because the ids come from one thread, but a mixed list would be filed under one account. The empty-list early return stays first, so indexing emailIds[0] is safe. If the same thread id existed under two accounts, find(thread) would return one row. Gmail and Graph ids probably don't collide, but that is worth keeping in mind.

Other code has to follow. EmailRepository.openThread reads the thread's messages back with getAccountId(), so after a fetch from the owner it would find nothing. It needs to read with getThreadAccountId. RemoteMailSource currently stamps fetched rows and the Gmail From header with the current account. Each source needs to carry its own account, set where it is built, so that fetched mail lands under its owner. While touching fetchThreads, Gmail has no archive label. The archive folder should search for threads that are in neither the inbox nor the trash, so a thread whose only other message is the user's own sent reply still shows.

The test should sign in an Outlook account and then a Gmail one, so Gmail is current, and turn on the unified inbox. It should open the Outlook thread, check that its body loads from the Outlook server, then archive it from the thread menu. It should assert that the stored thread is archived under its own row. Finally it should open Gmail's Archive tab and check that both the thread with the user's reply and a plain archived thread appear.